The generation A login screen cannot be built or tested on its own. After sign-in it sends the doctor to a pending screen: the private-message recommendation, the private message, the settings centre or the medical info. Because of that, the user package depends at compile time on the workstation, set and medicalinfo packages. The registration-success screen has the same problem. I want the account screens to run under Robolectric tests, covering sign-in, the kept user and the validation messages, without those other screens. The post-login redirects must keep working exactly as they do now.

Today UserLoginActivity reads flags from mPerferences: yishengquan, docUserID and medicalinfo. When a flag is set, it clears it, builds an explicit Intent to SinxintuijianAct, SixinAct, SetcenterAct or MedicalInfoActivity, starts that screen and finishes. Those four class references are the only reason this file imports from workstation, set and medicalinfo. They tie the user screens to the rest of the app, so a test of the login flow drags in every one of those screens and whatever they depend on.

I'll replace each explicit Intent with a call to screenIntent and pass the target's fully qualified class name as a string. This is probably a helper on BaseActivity, since it is called unqualified here and in UserRegisterSuccessActivity. Then I can drop the four imports. Each branch keeps its shape: clear the preference, start the screen, finish. The alternative would be to move the redirect decision out of the activity, but that is a larger restructuring that the tests do not need. A string name is fine as long as the helper resolves it against the package and the class exists in the manifest. The cost is that the compiler no longer checks these names. I have to copy each one exactly, and a rename elsewhere will now break only at run time. UserRegisterSuccessActivity gets the same treatment for MedicalInfoActivity. The find-password flow also needs to point at a step-2 screen whose name does not clash with the other generations' classes.

A test should pin down the main sign-in path. A good login finishes the activity, stores the decoded user through PropertiesManage and bumps the server's LoginCount. A fresh activity then auto-logs in and reads the badge counts. It should also cover the validation toasts for a short user name, a short password and a wrong password, leaving the doctor logged out and the screen open.